The loading dialog crashes when a picked Downloads document has a document ID that is not a plain number, and its media player and progress updates keep running after the dialog's view is gone. Both should be handled gracefully so the app neither crashes nor leaks resources.

When resolving a file path from a URI, the downloads branch passes docId to java.lang.Long.valueOf, which throws NumberFormatException whenever the ID is not numeric. Download providers can probably return non-numeric IDs such as prefixed or raw-path forms. I'll parse with toLongOrNull and only build the public_downloads content URI when parsing succeeds. Otherwise the branch yields null, the same "no path" outcome the caller probably already copes with, though that fallback needs a check. I prefer this to a try/catch around valueOf because it keeps the when-expression compact. A test should cover a numeric ID and a non-numeric one, and expect null without a crash for the second.

Separately, onPause only pauses playback. The handler keeps progressUpdater posted and the player is never released. In onDestroyView I'll remove the callbacks, release the player, and then call super. If progressUpdater touches binding, it could run after the view is destroyed, so cancelling it first matters.